The topics screen loader still uses the old names for shared members: the settings flag and topic field, the banner text setter, the banner wrapping helper and the banner x position. Those classes now use clearer names, and Commentary, for example, already wraps text through Banner.wrapText. The loader has to use the current names so it builds. The screen must behave exactly as before.

TopicsLoader.load does three things. It deactivates scene object 14 when a settings flag is set, and takes the else branch otherwise. It scans Topics.txt for the line whose id matches the settings topic, puts the localized title on banner 11 and keeps the localized body text. For topic 7 it also swaps the text between the first '<' and the last '>' for the MIDlet version. Last, it wraps the body to the first layout value minus the banner's x. It reaches these through settings.hasSaved, settings.topicId, Banner.show, Banner.spread and Banner.x. The shared classes are moving to the names fromMenu, topic, setTextById, wrapText and originX, and other screens such as Commentary and SetRosterMan already call Banner.wrapText and Banner.setTextById. So this file has to follow.

I am only renaming; the logic stays the same. The flag probably keeps its meaning under the new name, so the branch on object 14 stays as it is. The inline comment still speaks of "the saved flag", and I should check that the other users of fromMenu agree on what it means. I still need to find any remaining callers of the old names elsewhere. A test should pin that banner 11 gets the topic title, that topic 7 still gets the version substitution, that wrapping uses firstValues[0] minus originX, and that object 14 is hidden when the flag is true.